The topic-picker click listener on the post-diary screen, and its sibling listeners, still depend on an aspect holder, closure and join-point types from packages with unclear names. Meanwhile other screens use the AspectJ runtime and the shared click aspect. I want every click listener wired to that same runtime and aspect, so the app builds against one consistent library and all clicks pass through the same guard logic.

Right now initStaticPart builds a JoinPointFactory for "PostDiaryActivity.java" and makes a method-execution static part for onClick, with declaring type PostDiaryActivity$5 and line 233. onClick then makes a join point, fetches AspectHolder.aspectOf() and hands aroundClick a TopicPickClickClosure linked with flag 69648. The problem is that AspectHolder, JoinPointFactory and the closure come from packages with unclear names. Other listeners, such as the choose-school ones, are moving to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.click.aspect.core.ClickAspect. I could keep the current types and add an adapter, but that leaves two parallel aspect paths. It is simpler to call the AspectJ Factory directly: makeSJP, makeMethodSig and the static makeJP.

The signature strings, line number, argument array order and flag 69648 all stay as they are, so the aspect sees the same join-point description. The closure is imported from com.sd.tongzhuo.diary.activity, so TopicPickClickClosure probably needs to live in that package, and I still need to check that it exists there. The submit, gallery and topic-select listeners need the same treatment. onClick reads onClickStaticPart, so I still need to check where initStaticPart is called to be sure it runs before any click. A test should click the view and assert that aroundClick receives a join point whose signature is onClick on PostDiaryActivity$5 at line 233, and that the topic picker then opens.